Several screens import Compose and lifecycle classes such as BoxKt, LazyDslKt, ViewModelKt, CreationExtras and LocalViewModelStoreOwner from short, non-standard packages like layout, lazy, viewmodel, extras and owner. These should resolve against the real AndroidX packages, so the screens link to the actual library classes and the imports stay consistent across the codebase.

This screen uses the room online-list view model and pulls its Box layout, lazy list DSL, viewModel helper, CreationExtras and LocalViewModelStoreOwner from bare packages: layout.BoxKt, lazy.LazyDslKt, viewmodel.ViewModelKt, extras.CreationExtras and owner.LocalViewModelStoreOwner. Those names don't match where the classes actually live. The other screens are in the same state under different prefixes such as columnlayout, viewmodelcompose, viewmodellocal and support. So I'm pointing each import at its AndroidX home: androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.lifecycle.viewmodel.compose and androidx.lifecycle.viewmodel.

I'm only retargeting the classes whose real package I'm confident of. AlignmentCompanion, RememberUtils, the runtime.* classes, the lambdas package, ViewModelKeyHelper and factory.ViewModelKey keep their current imports for now. Their proper locations are unclear and still need a look. A wrong guess there would just trade one unresolved import for another.

The same mapping has to be applied to the sibling screens and to further files, using the same target packages each time. The check that matters is a compile of this file: every retargeted symbol must resolve, and no name may end up imported twice.